DateUtils.parseDate hands every string to Common.parseDate, so slash-style day strings such as "2026/12/11" (the yyyy/MM/dd format used for dates in the current-affairs header) probably get no usable date back. Callers need those strings to parse into the right day, while other server times keep parsing exactly as they do now.

Right now parseDate in DateUtils is a thin pass-through to Common.parseDate, which is documented as reading server times. The current-affairs code uses two day formats: yyyy-MM-dd in requests and cards, and yyyy/MM/dd in the header. If a header-style string reaches parseDate, it probably does not match what Common.parseDate expects, and the caller gets null or a wrong date. I want to add a narrow special case and leave everything else alone. When the string is non-null and fully matches four digits, slash, two digits, slash, two digits, I parse it with SimpleDateFormat("yyyy/MM/dd", Locale.US). Anything else, including null, still goes to Common.parseDate.

I am not switching the general path over to a lenient multi-format parser. That would risk changing how existing server timestamps are read. I use Locale.US so the result does not depend on the device locale. The regex uses matches, so it covers the whole string. That means a slash date followed by a time falls through to the old path. The formatter is lenient by default, so it rolls over an impossible day instead of rejecting it. A test should check that "2026/12/11" gives local midnight on 11 December, that null still gives null, and that a normal server time parses the same as before.